Storing a TIFF tag in the options rejects a null tag only because each caller remembers to check for it. The tags setter and the single-tag add method each carry their own copy of the check, and any other path that stores a tag could miss it. Every path that stores a tag should reject null the same way, so a null can never reach the tag map or list.

Today the private putTag, which the caller runs while holding both the tagList and tagsById locks, assumes its argument is non-null. It calls tagToAdd.getTagId() right away. The null guard lives in the callers. The tags setter loop copies each element into a local and throws ArgumentNullException("tagToAdd") before calling putTag. The single-tag add method does the same check after clearCache() and before taking the locks. Because the rule is duplicated, any other caller of putTag probably has no guard and would fail with a plain NullPointerException. That still needs a look.

I'll move the guard into the top of putTag and drop both copies from the callers. The setter loop then just passes value[i]. I keep the exception type and the "tagToAdd" parameter name, so callers see the same error. The check now runs inside the locks, which is cheap. In the add method clearCache() already ran before the old check, so clearing the cache on a null argument is not new. In the setter, a null partway through the array still throws after the earlier elements are stored, exactly as before. I'll update the putTag doc comment to say null is rejected. Tests should cover both the setter and the add method: a null must throw ArgumentNullException naming "tagToAdd" and must never land in the map or the list.